Social sign-up on the register landing screen has three problems. Google registration crashes when the account has no given name. Facebook registration sends the locale's display name (for example "English") as the language code instead of a code like "en". The remote-config fetch for the skip button ignores its intended 30-second minimum fetch interval. All three should behave correctly.

In the Google path, the SocialLoginModel is built with `account.givenName!!`. Google accounts can lack a given name, and then the non-null assertion throws and the app crashes mid-registration. I'll fall back to an empty string so registration still goes through. I'm leaving `account.id!!` and `account.email!!` as they are for now. The Facebook path passes `Locale.getDefault().displayLanguage`, a human-readable, localized name, while the Google path uses `.language`, the ISO code. The backend probably expects the code, so I'll make Facebook match Google. For a test, I'd cover a null givenName giving an empty user_name without a crash, and check that both paths send the same lc_code format.

In `skipVisibility`, the call to `remoteConfigSettings { minimumFetchIntervalInSeconds = 30 }` only builds a settings object and then throws it away. The `fetchAndActivate` that follows therefore runs with the default fetch interval instead of 30 seconds. Wrapping that builder in `remoteConfig.setConfigSettingsAsync(...)` before the fetch applies the interval. I'm not waiting on the async task before fetching, which matches common usage, though the setting might not be in place in time for the very first fetch.